FantasticPrizesInfo's default-argument constructor takes a marker of an opaque type, g_2, imported from h.c0.d. That name tells readers nothing and ties the class to an unclear package. The constructor should use the standard Kotlin default-constructor marker type, matching the sibling entity classes.

Today FantasticPrizesInfo has a four-argument constructor (title, description, int mask, g_2 marker). It forwards to the two-argument constructor and nulls title when bit 1 of the mask is set and description when bit 2 is set. The marker is only there to keep the signature distinct and is never read. Its type, g_2 from h.c0.d, has an unclear name. The same pattern appears in SponsoredUserAction, SponsorAdSlugs, FantasticPlayerFixtureValues, TorneRoActivity and CheckIfGuestAlreadyConvertedResponse. Those classes are moving to kotlin.jvm.internal.DefaultConstructorMarker, along with other readable-name replacements such as Intrinsics and io.reactivex.Single.

I am swapping the import and the parameter type to DefaultConstructorMarker, nothing else. The mask logic stays as it is. Any caller that passes a g_2 probably needs a look, because it will stop compiling. A test should check that mask 0 keeps both arguments, mask 1 nulls only title, mask 2 nulls only description, and mask 3 nulls both.